The position-chart accessors on GameLayoutConfig have misleading names. Callers that want the bowler's arm, bowling style or bowling type have to call a method named for the "first batter", and the helpers behind it are named for an unclear "side A/side B primary". Anyone reading BowlerSprite or the ball animator has to work out that "first batter" means the bowler. The accessors should say what they return: the bowler, striker or non-striker of the active or next chart. Behaviour must stay the same.

Today GameLayoutConfig.selectFirstBatter(boolean) returns the bowler of the active position chart when passed true and of the next chart when passed false. It does this through sideAPrimary and sideBPrimary. selectSecondBatter and selectThirdBatter do the same for batsman and nonStriker through the Alternate and Reserve helpers, and the parameter is called "remembered". BowlerSprite reads bowlingStyle and bowlingArm through selectFirstBatter(repeatIdle) in releaseRegion, isRightHanded and isLeftHanded. BallSpriteAnimator reads bowlingType through selectFirstBatter(true). None of this is wrong in behaviour; the names just hide that the object is the bowler. I'll rename everything to match the chart fields: selectBowler, selectStriker and selectNonStriker, with an "active" parameter, backed by activeBowler/nextBowler and the matching striker and non-striker helpers. The javadoc should describe the chart fields directly.

I could add new aliases and keep the old methods. That would leave two vocabularies side by side, so I'd rather rename outright. Every call site then has to change, including the comments in BowlerSprite that name selectFirstBatter(repeatIdle) and selectFirstBatter(true), since they explain the ordering of repeatIdle around createWalkingLeftModifier and onDeliveryStart. That ordering stays exactly as it is. Other callers of the old names or of the sideA/sideB helpers probably exist elsewhere and still need a search. A test should check that selectBowler(true) and selectBowler(false) return the active and next chart's bowler, and likewise for the striker and non-striker.